Two gaps in the personal screens. First, after uploading a new avatar in account settings, the Mine tab still shows the placeholder head image when I go back to it; it should show the new avatar as soon as the tab is shown again. Second, the pay password screens (set and change) accept a password shorter than six digits, such as four. The payment screens only take six digits, so a user can set a pay password they can never enter. Both screens should refuse it with the usual pay password hint.

The account settings test calls loggedInUser() and opens AccountSettingsActivity on its own. It checks the name, the ID number, the avatar upload and logout, but never looks at the Mine tab, so it cannot catch a stale head image there. The pay password test only presses commit on an empty SetPayPasswordActivity and expects pay_pwd_hint. ChangePayPasswordActivity is only tested with a wrong old password. Nothing covers a non-empty password of the wrong length, which is the case users actually hit.

For the avatar, I want the test to follow the real route. I get a controller from MainActivityTest.mainController() rather than a bare activity, because I need to take the main screen away and bring it back. The steps are: click rb_mine, keep the drawable that head_img shows at first, then click ray_personal_info. I build AccountSettingsActivity from the intent that main started, then pause and stop main so it sits behind settings as it would on a device. After the upload finishes, I restart, start and resume main and wait until head_img no longer holds the first drawable. I compare against that first drawable, not a bitmap size, because I don't want the test tied to how the Mine tab scales or decodes the image. Only "it changed" matters. The load is asynchronous, so it has to go through waitUntil. The app side still needs work. The Mine tab probably loads the head image once, when it is created, so it has to reload the user's avatar each time it comes back to the front. I still need to check where that load lives.

For the pay password, four digits is the meaningful case. In SetPayPasswordActivity I type "2468" into both fields, press commit and expect pay_pwd_hint. The next steps stay as they are: "123456" with a mismatched repeat still gets pay_pwd_not_same. I'll name the test after the four-digit case. In ChangePayPasswordActivity I first give the correct old password "123456" and a new "2468" twice, so the refusal can only come from the length rule and not from a wrong old password. Then the existing wrong-old-password step runs. Both activities need a six-digit check before they submit anything. I still need to confirm that the change screen checks length before it sends the old password to the server, or the hint would never appear.

The edge cases follow from this. Empty input should fall under the same length rule, so it stays refused. Matching but short entries must fail on length, not on the match check. If the new entries are short and also differ, which message wins is still open. I won't pin that down here.

The tests should fix two things. Returning to the Mine tab after an upload shows a different head image. Set and change both refuse a four-digit pay password with pay_pwd_hint, while the existing mismatch and wrong-old-password messages keep working.